Several names in the feed and image code say something other than what they hold, and that makes the code easy to misread. The thumbnail height-to-width ratio is called `cacheFraction`. The feed adapter stores the item's full description (read with `getGuid()`) in a variable called `image`. Some image-loading and callback parameters are called width/height or url/error when they carry other values. These names should match what the values actually are. Behaviour must not change.

In `FeedAdapter`, the click handler reads `item.getGuid()` into a local called `image`. It returns if that is null and opens `FeedDetailWebActivity` when it is an empty string. The empty check decides whether there is a full description to show, so the local is really the full description. `CursorFeedAdapter` has the same confusion with a local named `link` that reads the `full_description` column. I'll rename both to `fullDescription`. The view holder sizes the icon at a quarter of the screen width, then sets its height to that width times `ImageManager.cacheFraction`. The doc comment on that field already calls it the thumbnail height-to-width ratio, so I'm renaming it `thumbnailHeightRatio`. That also means updating `ImageManager`'s targetHeight calculation, `FeedGroupFragment`, `CursorFeedAdapter` and the code comments that mention the old name.

While I'm in the height expression, I'll drop the explicit float cast. The int width times a float ratio already promotes to float, and the final int cast still truncates. The comment's 202.5 → 202 example stays true. Renaming to something generic like `ratio` would lose the meaning, so the field gets a descriptive name. Other misnamed parameters get the same treatment: the load/loadThumbnail ints become image resource refs, the callbacks' `onError` takes message and response, the `updateGroup` title becomes link, and the preference key `s` becomes `key`. Nothing should change at runtime. A test should pin down that the icon height is still the truncated product, and that an empty full description still sends the user to the web detail screen.